The provider methods on ActivityModule have NATO-alphabet names such as provideSecondLima, provideIndia and provideMike. These say nothing about what each method supplies, so the module and its factories are hard to read. Each method should be named after the view type it returns.

StreamFactory.provide takes an ActivityModule and a VideoCropPresenter<TrackNameView>. It calls module.provideSecondLima and passes the result through checkNotNullFromProvides to get a MixerView<TrackNameView>. The class Javadoc repeats that opaque name. The same pattern appears in the sibling factories: provideIndia returns TitleView, provideSecondKilo returns ChordView, and so on. The naming is the whole problem. "SecondLima" tells a reader nothing, and the "Second" prefix only hints that there was a naming collision. I'm renaming each method after its return type, so this one becomes provideMixerView. The return type is already unique per method, which means the new names shouldn't clash.

The factory calls the module method by name, so the rename in ActivityModule and the updates to every factory have to land together or the build breaks. That includes this file's call and its Javadoc. I still need to look at the component and any other callers of the old names. The behavior has to stay exactly the same: the same presenter goes in, the result is null-checked the same way, and the same type comes out. A test should confirm that StreamFactory.provide still returns the module's MixerView for a given presenter.